A downloaded course can't be reopened or deleted properly from the downloads screen. Each chapter records its id and its downloaded file path in separate fields that the rest of the app never fills. The chapter's own id and local path should be what the download tables read and write, so a stored course opens with its chapters and deletes cleanly.

Right now Chapter keeps a private chapterId int and a savePath string. getChapterId/setChapterId and getSavePath/setSavePath only read and write those two fields. Everywhere else a chapter's identity lives in id and its downloaded copy in localPath. So a chapter built by the detail screen reaches the download code with chapterId 0 and savePath null, unless someone remembered to set both copies. Course shows the same split: getChapterList returns a chapterList field while the detail screens set chapters. I'm keeping the download-facing accessor names, since the download tables and their callers use them. I'll turn them into aliases over id and localPath and drop the duplicate fields, instead of copying values across at every call site.

One edge: getChapterId narrows the long id to int, the same narrowing setChapterId does now, so large ids would truncate as before. Course.getChapterList gets the same aliasing, and the course title probably needs setting from the response so the stored course has a name. A test should download course 13 and find it listed by title on the downloads screen. Tapping it should show its first chapter, and select-all delete should empty the list and clear the finished state.